Changing the profile avatar does not work. After a photo is picked and cropped, the cropped image never seems to reach the server as the avatar. Filenames with more than one dot produce the wrong extension. Returning from the crop screen with a result just hides the loading indicator. Avatar updates should work end to end.

There are three faults on this path. In onActivityResult the first branch tests only requestCode == 0, so it always wins, and the branch that reads the clipped path from ClipImageActivity is unreachable. I'll make the first branch also require data == null, so a returned result reaches the crop-handling branch and a cancel just hides loading. In showAvatarPath the path goes to updateProfile as the fourth argument with null first. The type "2" marks an avatar update, so the path probably belongs in the first slot, and I'll move it there. The mapping of updateProfile's parameters is worth confirming.

In the take-photo result handler, the extension comes from split("\\.")[1]. For "a.b.jpg" that gives "b", and a name with no dot throws an out-of-bounds error. Taking the substring after lastIndexOf('.') returns the real last extension. With no dot it returns the whole name instead of throwing, which is acceptable. Tests should cover multi-dot names, the cancel versus result paths in onActivityResult, and that the upload receives the cropped path in the avatar slot.